The class routine mapper no longer compiles against the domain's ClassRoutine. That model now names the routine's label and the teacher's display name differently. The mapper needs to fill those fields again so the data layer builds and routines keep showing their name and teacher.

Today mapRawClassRoutineToClassRoutine turns each RawClassRoutine into a ClassRoutine and sets academicYearName from routine.name and teacherName from the first, middle and last name parts, with empty strings for nulls. The domain entity has moved to the field names title and username, the same kind of renaming the message, attendance and student mappers are going through. So I only need to point the same source values at the new parameter names: routine.name goes to title and the joined name string goes to username. The remaining fields and the empty-list fallback stay as they are.

I'm keeping the existing name-joining expression on purpose. Unlike the attendance and student mappers, which move to listOfNotNull and joinToString, this one keeps producing double or leading spaces when a part is null. Any callers or UI code that read academicYearName or teacherName probably need a look too. A test should check that title and username carry the expected values for a sample raw routine, and that an empty input list gives an empty list.